Many methods in the store-related API class have names that don't match what they do. Calls that hit store info, store search, store applications and store goods-list endpoints are named getOrder, getCart, getOrderHistory and so on, and their parameters are named as goods or order ids even though a store id is sent. Anyone reading a caller such as the store management loader can't tell which endpoint is being hit. I want each method and its parameter named after the endpoint it calls, with callers updated and request behaviour left as it is.

Right now every method in OrderApi3 builds an ApiRequest against a store URL: MY_STORE_INDEX_URL, STORE_SEARCH_URL, APPLY_INDEX_URL, APPLY_CHECK_STORE_URL, and the four STORE_*_GOODS_URL list endpoints. But they carry order or cart names. getCart actually checks the store application. getOrderList reads the application at the same URL that submitOrder posts to. getOrderSummary reads the caller's own store, and updateOrder posts to that same URL. The four list methods take parameters called good_id, order_id or goods_id, yet all of them put the value under "id" for a store goods endpoint. The URLs show the real meaning. Only the names mislead, and StoreManagementTask shows it plainly: it calls getCart and then getOrder with a store_id.

My fix is to name each method after its URL. That gives getStore, getMyStore, searchStore, submitStoreApplication, getStoreApplication, checkStoreApplication and updateMyStore. The list methods become getNewGoods, getRecommendedGoods, getPromotionGoods and getRemainGoods, and their parameter becomes storeId. I leave the bodies alone: same "id" key, same value, same URL, same form data and files, same return types. The Javadoc comments that cross-reference other methods by name also need updating. "Same URL as submitOrder" and "the URL that getOrderSummary reads" have to point at the new names, or they'll send readers to methods that no longer exist. The comment on searchStore still talks about a goods id. That method's argument is now storeId, so the wording probably deserves a second look.

I considered two other approaches. One is to move these calls into a new class named for stores. But the class name OrderApi3 is referenced from callers I haven't fully traced, and renaming the class widens the change for little gain, so I keep the class and fix the method names. The other is to keep the old names as deprecated aliases. I reject that because the duplicate names would keep the confusion alive, and the compiler will point to every caller anyway.

This is one part of a wider cleanup. OrderService, WalletApi, CartApi and OrderApi have the same kind of mismatch. For example, queryCartRecord posts to CART_DROP_URL, and rechargeWallet posts a cash application. Those get renamed the same way, so the naming style across the API layer stays consistent. Every caller has to switch to the new names, including StoreManagementTask, which becomes checkStoreApplication followed by getStore. Other activities and tasks probably call these methods too, and the build will flag each one. I also need to check anything that calls these methods reflectively or by string name, though I don't expect any.

On edge cases: nothing changes at runtime, so the null check in StoreManagementTask still guards the second call. When the first request fails, storeEditResponse still keeps its previous value. The ids keep their types: storeId is passed as a String and stored unconverted under "id". I'm careful not to touch the int-versus-String differences in the other classes, such as fetchGoodsDetail taking an int, because the server may depend on those types.

A test should pin down that each renamed method still targets the same URL with the same HTTP method as before. It should check that the "id" entry holds exactly the string passed in. For submitStoreApplication and updateMyStore, it should check that both the form fields and the files end up on the one request. A compile-level check that StoreManagementTask uses checkStoreApplication and then getStore with the store_id it received covers the caller side.